The amount-based discount in TPcmRabatKwotowy behaves inconsistently with storno items. The discount base sum excludes storno items, but the pass that sets new prices still reprices a storno item that is not a return. This gives cancelled lines a discounted price they should not get. The same pass also divides by Quantity even when it is zero, which can fail or produce a meaningless price. Storno items should be left unpriced, and zero-quantity items should not break the calculation.

In the first loop, an item counts toward the discount base only if storno(Pozycja, srcType) is 0, czyIsReturn is 0, and it is not marked to be skipped. The second loop, which computes wartoscPozycjiPoRabacie and the unit price, checks only czyIsReturn and czyPomijacPrzyRabacie. A storno item that is not a return therefore gets a discounted value computed from a percentage that was derived without it. That value is also added to sumaKoncowaDlaRabatowanych, so the final total no longer matches the base. The existing comment describes this mismatch openly. The fix is to make the second loop use the same storno condition as the first, so both passes cover exactly the same set of items. I am choosing this over loosening the first loop, because storno items should not be discounted at all.

The second issue is that divideStd(ilosc, 4) runs even when Quantity is zero. The comment notes that later steps already skip zero-quantity items, so the price here does not matter for them. When ilosc.isZero() I set cenaPozycjiPoRabacie to TNumbersFactory.ZERO rather than dividing. This avoids the division while still adding wartoscPozycjiPoRabacie to the sum, so totals stay unchanged for that case. Both comments need updating to describe the new behaviour.

Tests should cover a receipt with a non-return storno item and check that it gets no new price and does not contribute to sumaKoncowaDlaRabatowanych. They should also cover a zero-quantity item and check that no exception occurs and its price is zero. Finally, an all-normal receipt should still produce the same results as before.